In LetterSpacingSpan, the local variable that holds the text size multiplied by the horizontal scale is named textScaleX. That is the paint's scale-factor property, not the divisor actually computed, which makes the em conversion confusing to read. Please give it an accurate name without changing behaviour.

Both updateDrawState and updateMeasureState read the paint's text size and multiply it by getTextScaleX(). They store the product in a local called textScaleX. If that product is exactly 0.0f they return early. Otherwise they set letter spacing to this.letterSpacing divided by it. The name suggests the raw scale factor, and the comment about converting pixels to ems by dividing by "size times scale" is the only hint of what the value really is. I'll rename it to scaledSize in both methods. That keeps each method self-contained and the arithmetic visible. Pulling the shared logic into a helper would also work, but it goes beyond a rename.

The behaviour must stay identical. The zero guard still compares against 0.0f and leaves the paint untouched, and the division is unchanged. Existing tests should keep passing unmodified. If one is missing, it should pin both paths: spacing 2 at size 16 and scale 1 gives 0.125, and a zero text size leaves the paint's letter spacing as it was.